The carrier rules class is out of step with the helper classes it depends on. Activation URL building now sits in the application's AppUtils helper under different method names. The package name is handed to NgnAppInfo through a setter whose name no longer describes it. Until these call sites follow the current API, this class will probably not compile. Carrier setup also cannot store the phase 1 and phase 2 activation URLs. The behaviour should stay the same: when either URL is missing, it is filled in once from the helper and logged.

In disconnect(), which logs "initializeCarrier", the class hands SmartChatApplication.packageName to NgnAppInfo.setContext and sets the custom name. It then registers itself as the app host. Further down it checks ConfigKeys.PHASE1_URL and PHASE2_URL. If either is empty, it first stores the fixed activation path with putStringWithFlag. It then overwrites that with the value from UiHelper.getPhase1Url() or getPhase2Url(), and logs the complete URL. The helper layer is being reorganised around it. Other call sites now reach AppUtils for account and group-name helpers and UiHelper for the token check. The phase URL builders probably now sit in AppUtils as buildPhase1Url and buildPhase2Url. The NgnAppInfo setter for the package name is probably setPackageName now.

I will keep the logic exactly as it is and change only what each call points at. I will swap the UiHelper import for com.ixvolia.ello.ui.AppUtils, call the build methods, and use setPackageName. I will also fix the two comments that name the old URL methods. I won't merge the two URL blocks or drop the first store of the fixed path. The order of "store fixed path, then replace" is the behaviour the comments describe, and changing it is outside this task. I still need to check that nothing else in this class uses UiHelper, or the import swap will break it. I also need to check that AppUtils here resolves to the application class and not to the library class with the same name under selnevan's ui.util.

The empty-string checks are the key cases. A URL that is already stored must stay untouched, and an empty one must end up holding exactly what AppUtils returns. A test should start from empty PHASE1_URL and PHASE2_URL and run the setup path. It should then check that each key holds the builder's result and not the fixed path. A second case should pre-populate both keys and check that they are left as they were.